The account settings screen tests leave out the two-step verification opt-in description. Nothing checks that tapping it opens the verification steps screen. I want a test that pins this behaviour so a broken navigation from that description is caught before it reaches patients.

The test class already covers rows of the account settings screen. Each test launches the screen from home through SpringboardFeatureItem.getLaunchIntent with BaseFeatureType.ACCOUNT_SETTINGS, picks up the resulting activity with mDriver.next, and waits for content to load. The notification preferences test is one example. No test touches the two-factor opt-in description, so a regression in its click handling would go unnoticed. I follow the same pattern rather than inventing a new harness, so the test reads like its neighbours.

The settings screen probably loads account data asynchronously. I first wait for the user's email, "jane.doe@example.org", to appear before clicking, so the tap doesn't land on a half-built view. I then click the view with id wp_two_factor_opt_in_setting_description and take the next activity. The test should assert that it shows "Enter the code to finish.". It passes the activity's text as the failure message, so a wrong destination is easy to diagnose. Only the test changes.